The wash reservation order detail screen no longer compiles against the current shared helpers and data classes, and the same problem affects other order screens and dialogs. The calls that open the client details, service report, edit-order and copy-order screens pass their extras in a form the launcher rejects. The overdue check on the order and the member flag on the add-to-cart request use names the classes no longer offer. The build should succeed again, with every screen working as before: the same extras passed, the same overdue wording in the confirm dialogs, and a cart request still marked as a member.

Several actions on this screen open other activities through `mStartActivity`. Each one builds an `arrayOf(Pair(...))` and passes the array itself: `ClientDetailsActivity` gets the customer id, `WashProtectActivity` and `UpWashOrderActivity` get `model.id`, and the "again" action adds `isCopy = true`. The "complete" and "confirm" actions build their message by calling `bean.data!!.isOverdue()`. The complete flow then fills a `ChoseGoodsModel.AddCartBean` and sets `member = 1` on it.

These call sites no longer match the APIs they use. `mStartActivity` probably takes its extras as a vararg of pairs. Passing a bare `Array<Pair<...>>` then counts as one argument of the wrong type and does not compile. `WashOrderDetailsBean` appears to expose overdue status as a Kotlin boolean property named `isOverdue`, not as a method. `AddCartBean` appears to expose `isMember` as the property name, so `member` no longer resolves. The same pattern shows up in other classes. Foster and wash order beans use `isMember`, a detail row uses `isAdd`, and other `mStartActivity` calls need the same spread. So this is a consistent rename and signature shift, not a local mistake.

I could rewrite each launch call to list the pairs directly, or add an overload of `mStartActivity` that accepts an array. Adding an overload would spread an odd signature into shared code just to suit old call sites. Rewriting every call is more churn than needed. The smallest fix that keeps each call site readable is the spread operator, `*arrayOf(...)`, which turns the existing array into vararg arguments. Spreading copies the array, but the pairs are built inline and never reused, so nothing changes at runtime. For the beans, I will switch to the property forms, `isOverdue` and `isMember`, and leave the beans alone. Other screens already rely on those names, so renaming back would break them.

Semantics have to stay identical. The overdue branch still needs the `bean?.data != null` guard before the `!!`. `isMember` on the cart bean stays an integer set to 1, not a boolean. In the foster and wash order beans it is a boolean, so I must not mix the two types up when editing those call sites. The `isCopy` pair has to keep its boolean value, so the copy flow on `UpWashOrderActivity` still knows it is duplicating an order.

Further files change too and are not shown, so I still need to look through every other `mStartActivity` caller and every use of the old `member`, `add` and `isOverdue()` names, and fix them together. Otherwise the build stays broken elsewhere. The key check is a clean compile of the module. Beyond that, a test or manual check should confirm three things. The client details, report, modify and again actions deliver the same extras, including `isCopy = true`. An overdue order still shows the "已逾期" wording in both confirm dialogs. The add-to-cart request from completing a reservation still sends the member flag as 1, with cashier type 6.